The module's views use @BindView and @OnClick with view ids, but its R2 id class does not declare those ids, so the bindings cannot compile. The ids need to be declared so the internet plan mini app builds and its Robolectric job tests can run against its screens.

Today the id class in this R2 file ends at years = 4186. It has no entries for the ids that the module's @BindView and @OnClick annotations name, such as rv_epin, rb_soft_pin, rb_e_topup, cv_operator, tvPrice, title_bar, status_barview and loadingview. Butter Knife annotations need compile-time constants from R2, so every missing name is a build error. I will keep the existing entries as they are and append the missing ids inside the same id class, numbered 4187 through 4211. Starting right after the current last value keeps each value unique within this class. A second module's R2 has no id class at all, so it gets a new one starting at 3001; the two modules' numbering does not need to agree.

One thing to watch: these R2 values are only annotation keys. The tests look up real views through R.id, so the names here must exactly match the layout ids. A later pass should check that the generated R2 covers the same set, so these hand-added entries don't drift from it. The internet plan job tests pin the behaviour down. They start the app, check the tab labels, find operators in rv_epin, click cv_operator, and read tvPrice from the prices dialog. All of that only works if the binding compiles and resolves.